The auth fragments have drifted out of step with the reworked view model and model classes. The view model now exposes properties instead of setter and getter methods, and the models use renamed fields. The fragments no longer build. Bring them back in line with these APIs so the password reset, registration and login flows compile and behave as before.

In AssignNewPasswordFragment, when resetPassResponse emits true, the code calls viewModel.setRegistrationModel with a RegistrationModel built from mobilePhone and newPassword, then calls login(). When the reset button is pressed, it builds a NewPassModel with a phone argument. The view model and models have probably been reworked: registrationModel is now assignable directly, RegistrationModel takes mobileNumber and password, and NewPassModel takes mobileNumber. I'll assign viewModel.registrationModel directly and switch to the new parameter names. The values stay the same: the number from codeModel and the text from newPasswordEdit. So a null codeModel still passes a null number, just as before.

The same update is needed in the other fragments. In RegisterFragment that means codeModel assignment, FCMToken and VerificationCodeModel(mobileNumber). It also covers ForgetPasswordModel, VerificationFragment, OldUserFragmentFragment's availability properties and validate call, and LoginFragment's non-null defaults for socialLogin. A test should check that a successful reset triggers login with the stored phone number and the newly typed password.